The data-binding classes for our layouts, including the access point pending object item, pdf, email, dialog, header and marker layouts, still carry overloads of inflate and bind that take an extra Object component argument. Those overloads are marked deprecated and serve nobody but the non-deprecated entry points, which just pass the default component through them. We want each binding class to expose only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, keeping their behaviour, so the public surface is smaller and no deprecated API remains for callers to pick up.

Today each binding class exposes three public entry points, and each one forwards to a deprecated twin that takes a nullable Object component. The three-argument inflate calls the four-argument version with DataBindingUtil.getDefaultComponent(), and that version calls ViewDataBinding.inflateInternal with the layout id. The one-argument inflate goes through a two-argument deprecated overload that passes null root and false for attachToRoot. bind(view) goes through bind(view, component), which casts the result of the base bind(component, view, layoutId). The deprecated overloads add nothing except a way to pass a custom component.

I'll fold each deprecated body into its caller. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate becomes inflate(inflater, null, false), so it reaches the same inflateInternal call as before with the same arguments. bind calls the base bind with the default component and the layout id. The nullability annotations and @NonNull on the inflate methods stay where they are. I'm not keeping the deprecated methods as thin shims: the goal is to remove them from the API. The same reshaping applies to every binding class, not just this one, so PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the rest change identically.

The risk is callers that still pass a component explicitly. Those would stop compiling, so I still need to search the project for any four-, two- or two-argument-bind call sites. A test should check that inflate(inflater) gives an unattached binding whose root comes from the expected layout. It should check that inflate with attachToRoot true attaches to the parent. It should also check that bind(view) on an inflated view returns the right binding type.